Category IDs, page IDs and server error codes are scattered through the UI code as bare numbers: 63903, 51815, 166072L, and serverError checks against 0 to 4. Anyone reading the list screen, the column tabs, the drawer navigation, the detail view or the static pages has to guess what each number means. Updating one means hunting down every copy. The meaning of each value should be readable right where it is used, with a single shared definition, so that the screens cannot drift apart. Titles, navigation and error screens must behave exactly as they do today.

Right now `FragmentList` holds `category` as a plain Int that starts at -1. `initializesArguments` overwrites it with `arguments.getInt("CATEGORY")`, which yields 0 when the key is absent. `getFragmentTitle` then matches that Int against fourteen literal IDs, from 10 for high tech girl to 38 for quinta coluna, and sends everything else to `R.string.home_fragment`. `handleError` compares `error.serverError` against 0 and 2 for the no-internet screen with retry, against 1 for the empty state without retry, and against 3 and 4 for the server's own message with retry. Any other value, or a null error, gets the generic title with retry.

The trouble is that these numbers are repeated elsewhere. `FragmentColumns` passes the same category IDs into `FragmentList` through the bundle. `ActivityContent` passes them from the drawer, along with -1 for home and 166072L for the help page. `FragmentPage` matches page IDs. `ActivityDetail` repeats the 0 to 4 serverError mapping and also switches on 0 and 1 for app bar expanded and collapsed. Nothing ties the sending side to the receiving side except that the same digits happen to be typed twice.

I want a `Categories` object, a `Pages` object and a `ServerErrors` object of named constants in the shared utils constants package. The call sites will use those names in place of the literals. I am not using enums. The values travel through `Bundle.putInt` and `putLong`, and they are probably sent to the API as raw IDs, so an enum would need conversion at every boundary and a mapping back to wire values. Plain constants keep the types as Int and Long. The `when` branches and equality checks then work unchanged. For the app bar state, `AppBarStateChangeListener` gets its own `EXPANDED` and `COLLAPSED` names rather than a separate object.

The values must stay exactly as they are. `HOME` has to be -1, because it replaces both the field default and the drawer's -1. Each category constant must equal its old literal. Pages need to be Long so that `page == Pages.PRIVACY` still compares correctly. `ServerErrors` has to map NO_INTERNET to 0, EMPTY_BODY to 1, TIMEOUT to 2, GENERAL to 3 and API to 4. One quirk stays as it is: a missing "CATEGORY" argument reads as 0, not HOME. That only keeps working because no category constant is 0, so 0 still lands in the else branch and gets the home title. I will update the comments to say this in terms of the names.

Beyond this file, `FragmentColumns`, `ActivityContent`, `ActivityDetail` and `FragmentPage` all switch to the constants, and `FragmentPage`'s error handling probably reuses the same `ServerErrors` mapping. The code that actually sets `serverError` is probably in the network or repository layer. It still needs a look, so that it emits the same constants rather than its own literals. Otherwise the two sides can drift again. Any other consumer of `AppBarStateChangeListener` states should be checked as well.

A test should pin each constant to its old numeric value, since a typo there silently changes a title or an API request. It should check that `getFragmentTitle` returns the expected string for every category, for HOME, and for the 0 from a missing argument. It should drive `handleError` with each of the five codes and with a null error, and assert which message appears and whether retry is offered. It should also check that `FragmentPage` titles and the privacy back arrow still follow the page IDs.